When the user comes back from screen request 3301 with a successful result, the future benefits view on the vaccine detail screen should show a tick that matches the user's saved settings. Today it runs a general refresh instead. The map pin loop should also be typed explicitly, so each list item is treated as a pharmacy price row.

In onActivityResult, when requestCode is 3301 and resultCode is Activity.RESULT_OK, the fragment calls binding.futureBenefitsView.refresh(). What that screen changes is the user's settings, so what matters is that the view's tick reflects them. I call updateTickFromSettings() on the view instead, so it reads the settings directly. I still need to confirm that this method exists on the view's class and is public. Whether refresh() also updated other state this path relied on needs a look too. Any other result code, or a different request code, should still leave the view untouched.

In the map marker loop, each item from mapAdapter?.currentList is assigned to a DrugPriceRow? directly. The list's element type is probably not declared as DrugPriceRow, so I add an explicit cast to DrugPriceRow?. The cast is nullable, so a null item still works. An item of some other type would now throw. A test should check that returning with RESULT_OK updates the tick to match the stored setting, and that markers still render with the same precedence: preferred, then my pharmacy, then the default.